The visual tests launched from MainActivity check charts and reports, but three visual features still have no coverage: the signature canvas, maps, and address lookup (places and GPS). Nothing today confirms that a stroke on the signature pad draws ink, that clearing it erases the ink, or that saving writes a PNG that really contains the signature. Nothing confirms that embedded and full-screen maps receive the markers, camera moves, zoom changes and routes the app asks for, or that an address lookup returns coordinates to the script. These features are easy to break without anyone noticing, so they need tests.

VisualTest runs under RobolectricTestRunner and drives apps through AppHost: it builds a view, clicks controls, and reads the alerts. That is enough for charts and reports, because their output is text. A signature pad or a map gives no text, so I need a different way to observe what happens.

For the signature canvas, the obvious check is whether any pixels were drawn. Robolectric's default graphics mode does not rasterize, so a bitmap stays blank whatever the view draws. I'll set @GraphicsMode(NATIVE) on the class so that view.draw into a Canvas produces real pixels. An inked helper then counts pixels whose RGB is below 0x404040 and whose alpha is above 0x80, which means opaque dark ink. A stroke helper sends down, move and up MotionEvents to the lienzo view. The test strokes and expects ink, clicks borrar and expects exactly zero, strokes again and clicks guardar. The callback should alert the imagePath "sdcard:sign.png", and decoding AppHost.sdcard("sign.png") should give a bitmap that still contains ink. That last check is what shows the signature was actually written to the PNG, not just that the save call returned.

Maps are harder, because SupportMapFragment only calls its OnMapReadyCallbacks once Play services supplies a map, and Robolectric never does. Mocking GoogleMap alone would not reach the app's own callbacks. So a companion HostServices class takes the waiting callbacks from each SupportMapFragment and hands them a GoogleMap backed by a recording proxy of IGoogleMapDelegate. It also swaps in a recording ICameraUpdateFactoryDelegate so that camera updates print as readable strings. Everything lands in HostServices.mapCalls. The field names it reaches into (zzf, zzch, zzbf) are unclear and tied to the library version, which makes this fragile, but it is the only way I can see to reach those callbacks. For geocoding I'll register HostServices.HostGeocoder through @Config(shadows=...) and seed HostServices.places with an address built by HostServices.address.

The embedded-map test adds two markers, removes one, centres and zooms the map, then reads the exact order of calls: "clear", marker A, newLatLngZoom at 15.0, then zoomIn. Clicking the Clean control rebuilds the map. The expected bounds then cover only B, and the zoom changes to zoomOut. The assertion uses an exact sequence, so any extra or reordered calls will fail it. A point helper builds the x/y object. It wraps each coordinate as node 60 of a negated number, which probably encodes unary minus, so that the test reads naturally with signed longitudes and latitudes. Control 3 runs the address lookup, and the test expects "-56.18|-34.9", longitude first.

For the full-screen map, call 89 shows the points and call 90 draws a route. The Show activity may add more calls after the markers, so I compare only the first three entries of mapCalls. Between the two runs I finish the top activity and run until idle, so that the second deliverMaps targets the route activity. For the route I only check that addPolyline was called. That keeps the test independent of how the route's points are computed.

Because mapCalls is static and shared, every map test clears it at the start. The geocoder shadow and the native graphics mode apply to the whole class, so the existing chart and report tests will also run under them. They still need a run to confirm nothing changes for them.